Throughout the lesson fragments, the code casts list elements to their bean types even though the lists are already typed. Examples are `mData[currentIndex] as Part2Bean` and `subjectList[0] as WorksBean`. These casts add noise and compiler warnings. We want them gone with no change in behaviour.

In `Part2Fragment`, `mData` comes from `BaseLearnFragment<Part2Bean>`. Indexing it therefore probably already yields a `Part2Bean`, which makes `as Part2Bean` a no-op that the compiler flags as useless. The same pattern repeats in the Part3, Part8, Part13 and ReadContent fragments. It also appears in the preview fragments that read `MiddleSubsBean.subjectList`, and in nested lists such as `contentArr`, `example`, `exampleArr` and `subjectInfo.options`. My guess is that these casts date from when the collections were untyped or held `Any`. I'll drop the casts instead of suppressing the warnings, since the typed access is what we want to rely on.

Removing the casts leaves some imports unused, such as `Part8Example`, `Part8ExampleArr` and `optionsBean`. Those go too. Where a declared type needs checking, such as `subjectList` being a list of `WorksBean`, I'll confirm it before removing the cast so the build still resolves. Behaviour should stay identical, including the `options!![1]` lookup, which still assumes at least two options. A compile plus a quick pass through each fragment is enough to pin that down.